Wishlist items read straight from the SDK API (a WishlistItemDTO, plus its ProductDTO when one is available) cannot be shown on the wishlist screen. The screen model can only be built from a domain WishlistItem. We need a way to build the wishlist screen model from an API item. It must resolve the correct product variant for the item's merchant and size, so that the screen shows the right item. The UI model also needs to carry a list of price components for display.

Right now WishlistItemUIModel is built only through fromWishlistItem, or through convertToFFWishlistItem for a list, and both take a domain WishlistItem. The SDK gives me a WishlistItemDTO and an optional ProductDTO, but it does not give me a resolved variant id. The item carries only a merchantId and a list of attributes. So I add a companion factory. It maps the product to the domain model and takes the SIZE attribute from the item. It then picks the first domain variant whose merchantId matches the item's and whose fetchSize() equals that size. The result goes to the existing WishlistItem mapper, and the factory then reuses fromWishlistItem. That keeps one path for building the UI model.

Edge cases:
- The product can be null. Then the domain product and the variantId are both null.
- The item can have no size attribute. Then size is null, and a variant only matches if its fetchSize() also returns null. That behaviour probably needs a look.
- No variant may match. Then the variantId stays null.

I also add a mutable priceComponentList, empty by default, for callers to fill in. Tests should pin down:
- a variant is chosen only when both merchant and size match, not merchant alone;
- a null product gives a null variant;
- a missing size attribute does not crash.